The agenda screen and the other list fragments pick their API calls and response handling by bare numbers such as 101 and 102, with comments explaining what each number means. The same numbers must agree between the request, CallApi and HandleResponse, and they are repeated across several activities. That makes them easy to mistype and hard to read. Request ids should be replaced by named, shared values so every call site and handler clearly agrees. The transparent cache colour hint should be spelled out by name. The misnamed agenda-items request method should read like its dates counterpart.

In AgendaActivity the request id is a plain int on UrlParameterDto. getAgendaDates passes 101 and the items method passes 102. CallApi branches on those same literals to call requestHandler.getAgendaDates or getAgendaPgmList(Agenda_Date), and HandleResponse switches on them again. A comment has to explain what 101 and 102 mean. Nothing ties the three places together: a typo in one of them silently produces a null object or a response that is dropped. The speakers screens have the same pattern with 103, and MenuActivity uses 100 and 104 for its menu and ads requests.

The cause is simply that the ids live only as literals. I'll use named compile-time constants in the shared Constants class in com.valrara.tana.common: API_AGENDA_DATES, API_AGENDA_ITEMS and the speakers id. Those values still need to be checked there. Because HandleResponse uses them as switch case labels, they have to be static final ints, not an enum or a map. An enum would also force changing UrlParameterDto and every IAPICallListener implementer, which is a much bigger change than the problem needs. Keeping the numeric values identical to today's literals means any code still using a raw number keeps working. MenuActivity still compares against 105 for registerWithServer, so that probably wants a constant later.

Two smaller cleanups belong in the same pass. setCacheColorHint(0) is commented as "transparent". Color.TRANSPARENT is that same value and says it directly, so I import android.graphics.Color and drop the comment, here and in the other list fragments. The method setAgendaItemsg starts a request rather than setting anything, so I rename it getAgendaItems to match getAgendaDates. Every caller of the old name in this file must be updated, or the build fails. It still takes an Object argument it doesn't use, and I leave that alone.

The other screens need the same treatment so the ids stay consistent. That covers MessagesActivity and SpeakersActivity for the speakers id, and MenuActivity for the menu and ads ids and the screen-type numbers. In SocialActivity, the else-if chain tests `index == 48` twice, which I'm replacing with named screen types. Those values must be checked carefully so each branch maps to the intended screen.

A test should confirm that each constant equals the number the code used before: agenda dates 101, agenda items 102, speakers 103. It should also check that CallApi returns the right request for each id and that HandleResponse handles the same ids. A quick check on the list views should confirm the cache colour hint is still transparent.